Creating a work circle from the member picker builds its request from the wrong user fields. The login mobile number and password travel in the userid and password elements as department and channelCode, and the name and id slots carry userToken and userId. The request should send the real credentials, operator name and operator id, matching the field meanings the server expects.

Today createGroup fills the userid element with AppState.department and the password element with channelCode. It starts gname with userToken and puts userId first in the operidarr list. Those names do not match what each slot holds. The session state is being renamed to match the server's fields: operId, operName, mobileNo, password and so on. The old names are going away, so this method has to move to the new ones. Mapping each element to its real meaning is clearer than keeping generic aliases. The same credential pair appears in CircleShowZoomActvity, CreateCircleAc, PersonInfoActivity and CircleOfWorkAdapter, and those must switch in the same pass or the build breaks.

The operIds logic stays as it is. ids must still end with a comma, because the final substring trims one character. An operId that is empty by default only yields a leading empty entry. Unlike CircleShowZoomActvity, this method does not htmlEncode values; I am leaving that as it is. A test should check that the XML carries mobileNo, password, operName and operId in the right elements, and that the last id comes through intact.